The search loop in PathFactory is generic over Node, but its local variables are called currentEdge and nextEdge. Anyone reading it thinks the search walks edges, or that the estimator is given edges, when it actually gets graph nodes. That makes the loop harder to follow and to check against the estimator calls. The variables should carry names that match the Node type parameter, so the code reads correctly. Behaviour must stay exactly the same.

The loop polls the frontier and takes its current field as the value being expanded. It looks that value up in cameFrom to get its PathNode and asks the estimator whether it is the finish. It then gets its neighbours and, for each one up to the recursive step limit, computes a weight and, if that weight is accepted, adds a new PathNode to both the frontier and cameFrom. Every one of these values is a Node: cameFrom is keyed by it, getNeighbours returns more of them, and getHeuristic scores one. Yet the locals are named currentEdge and nextEdge. The name says edge where the type is a node, and that mismatch is the whole problem.

I mean to rename currentEdge to currentNode and nextEdge to nextNode throughout the loop body. The change is purely lexical. The calls to isFinish, getWeight and getHeuristic, the cameFrom lookups and writes, and the PathNode construction stay the same except for the names. pathNode.current is left alone, since it is a field on the stored PathNode rather than a local. I considered renaming the estimator's parameters or the PathNode fields as well. That would spread well past this loop, and the estimator's parameter names still need a look before I touch them, so I keep the change local.

The edge cases are all unchanged. The step limits still break out as before, the strict-improvement check against lastWeight still applies, and the maxWeight bound is untouched. No caller sees a difference, since these are locals. An existing test of a search that finds a path, or hits maxSteps, should pass without edits, and that confirms the behaviour is the same. A new test isn't needed for a rename, though one covering the returned pair on a small graph would guard the loop generally.